The earn-actions screen test for a guest only confirms that a guest gets no actions and sees the error prompt. It never checks what that prompt does. A guest should be able to go from it straight to signing in, and when no preferred landing sign-in method has been saved yet, that should be the bank sign-in. The "how it works" button on the screen is also untested, so nothing confirms that it still opens the help. Both are user-facing paths that could break without notice. I want tests that cover them.

Today the guest test on TriangleActionFragment opens the screen signed out and waits for loadingController to appear. It then checks that the controller is added, that adapter.pendingActions is empty, and that the adapter holds exactly one item. That shows the prompt is there, but it never presses the prompt's button. Its name, aGuestHasNoActionsAndGetsTheErrorDialog, also describes the prompt only as an error. What the guest is actually offered is a way to sign in, so I'm renaming the test to say the guest is asked to sign in.

I'll extend that test instead of writing a second guest test, because the setup is the same. The prompt's view may not exist yet when loadingController is first set, so I wait until getView() is non-null before looking up R.id.button_4fc inside it and clicking. Then I read the next started activity from the Robolectric shadow of the host activity. I check that its component is AuthorizationActivity and that the "isBankLogin" extra is true. The default passed to getBooleanExtra is false, so a missing extra fails the test rather than passing it. The bank-login expectation relies on no landing method having been stored. That probably holds because DeviceStorageShadow starts each test empty, but I should confirm it, since leftover state would flip the extra.

The second test covers "how it works". After opening the screen as a guest, I click R.id.button_how_it_works and wait until the parent fragment manager has a fragment tagged with TriangleActionFragment's class name. I then assert that this fragment is a TriangleActionHelpDialogFragment. I'm checking the concrete type, not just that something was added under that tag, because it is the actual guarantee that the help dialog opened. The tag itself is an odd choice, since it is named after the host fragment. I'll look at where the dialog is shown to make sure that is the tag really used, or the wait will time out.

The new tests need imports for Intent, the app's R, AuthorizationActivity and TriangleActionHelpDialogFragment. The help dialog sits in a package simply called help, which is unusual but is where the class is imported from. Nothing in the production code should need to change for these tests.